The constructor of RetryThread and the constructor of its inner RetryRunnable name their parameters with the "m" prefix, which is the convention for member fields. In RetryRunnable the parameter mModel shadows the field mModel. Parameters should use plain names, so the code follows the field-versus-local convention and reads clearly.

RetryThread's constructor takes a BlockingQueue<EvdelixRetryModel> named mQueue and passes it to super. RetryRunnable's private constructor takes an EvdelixRetryModel named mModel and assigns it with this.mModel = mModel. That assignment works, but the parameter has exactly the same name as the field. A reader has to check whether "this." is present to know which one is meant. If someone later drops the qualifier, the line assigns the parameter to itself and the field stays unset. The "m" prefix is meant for fields, so it does not belong on parameters.

I'm renaming the parameters to queue and model and leaving the fields and their assignments alone. I'm not renaming the fields, because mModel is probably used elsewhere in RetryRunnable. NetworkThread has the same mQueue parameter on its constructor, so I'm fixing it in the same way. The behavior does not change. The existing constructors just need to still compile and store the same objects, so no new test is needed.